In AdInterstitialManager, the code that moves to the next interstitial controller stores it in a local called nextAd, even though the list holds controllers, not ads. Rename it so the code reads clearly and matches what it holds, with no change in behaviour.

When the current index is below the last position, the manager takes the entry at index + 1 from mAdCtrls. If that entry is null, it logs an error through Debug.err. Otherwise it calls term() on mCurrentAdCtrl, makes the fetched entry current and calls init() on it. The local holding that entry is an AdInterstitialCtrl, but it is named nextAd. That is misleading next to mCurrentAdCtrl and the "Ctrl at location" error message. Calling it nextCtrl keeps the naming consistent.

This is a pure rename inside one block. The null check, the error text, the order of term and init, and the bounds comment all stay as they are. I considered inlining the lookup and dropping the local. I keep the local because the null check needs it. Only this file is changing, but it is probably worth a quick look for similar naming elsewhere. No new test is needed. Existing behaviour around switching to the next controller, including the null-entry error path, should still pass unchanged.